The request callback in MyPatAc has two places that undo a tab's page state: one when the server answers but the bean signals refusal (after the toast), and one in onFailure. They hold identical code for the phone and private tabs, so a fix made in one copy can easily be missed in the other. The behaviour should stay exactly as it is, but it should be written once so both paths cannot drift apart.

Right now, when a page request for reqType "0" or "1" does not succeed, one of two copies of the same block runs. One sits in the success callback's refusal branch, after the DESCRIPTION toast. The other sits in onFailure. Each copy sets loadPhone or loadPrivate back to true, stops srl_phone or srl_private refreshing, and steps pagePhone or pagePrivate back by 8 when it is above zero. Rows already in the list are left alone. Nothing is wrong in behaviour; the risk is maintenance, since the page size of 8 and the gate handling live in two places.

I am pulling the block into one private method on the activity that takes reqType, and calling it from both branches. The onFailure comment moves onto that method and is widened to cover refusals too. A lambda or a shared field holding the callback would not fit as well, because the anonymous callback already reaches the activity's fields directly, and a plain method keeps that. An unknown reqType still does nothing, and an offset of 0 still is not decremented, so a failed first refresh cannot go negative. The toast stays in the refusal branch only. A test should check, for each tab and for both refusal and failure, that the gate reopens, the spinner stops and the offset drops by 8 only when it was positive.